The Practice Guru 100 game test stops at the stored game and its result rows. Nothing checks that pressing "again" on the result screen opens a fresh Practice Guru 100 game. If that path broke, a player finishing a game could be stuck or land in a half-filled game. The test should cover it.

Today the test plays the 24 rounds on target 20, checks undo, loads the stored game and asserts the result rows, ending with row 35 for 100. It never builds the result screen itself or presses its buttons. So the "again" action for this game is untested, even though the test's Javadoc already lists the rest of the flow. I extend the existing test instead of writing a new one. The result intent and the stored game are already set up there, and replaying 24 rounds would only add cost.

I build GameResultActivity with Robolectric from the existing `result` intent and click R.id.result_again. I take the next started PracticeGuru100Activity through the `nextStarted` helper and build it. The assertions should show the game is truly new and does not carry over state: jdc_punkte shows "0" and tv_round shows "1". That needs an import of org.robolectric.Robolectric and a line in the Javadoc. Whether other games' result screens behave the same way still needs a look, but that belongs elsewhere.